Opening a medicine-request detail from TakeMedicineDescActivity, whether pending/in-progress or already done, lands on a screen that does not know which student it belongs to. The student id is passed under an empty key, so the next screen cannot find it. It should receive the student id under the key it reads.

In TakeMedicineDescActivity both click paths build a Bundle for the next screen. One is for status 0 or 2. The other carries the dose info's photos and remark. Both put studentPhotoUrl, studentSex and studentTitle under "arg1", "arg2" and "arg3", but studentId goes under an empty string key. A receiver calling getString("id") then gets null, so it probably loads the wrong data or none at all. The simplest fix is to put studentId under "id" in both places. I could rename the key on the receiving side to "" instead, but an empty key is fragile and easy to clash with, and "id" is probably what those screens already expect. I still need to confirm that with getString calls in the target activities.

Both branches need the same fix, or one path stays broken. I should grep for any other putString("", …) calls in this activity or related ones. A test should open each branch and check that the started intent's extras hold studentId under "id", next to the unchanged arg keys and, for the first path, status.